The right-hand menu never updates. It always shows the items built from an empty status, so changes to the profile status, subscription eligibility, unpaid invoices, vehicles or the camera park badge never reach it. The menu should follow these sources live and rebuild its items whenever any of them changes, so its entries and badges stay current.

Today MenuDependencies only offers updateBadgeState, which refreshes paymentDataRepo, and gives no stream of menu status. Because of that, MenuViewModel.menuItems is a MutableStateFlow fixed at getMenuItems(MenuUpdates()). The view-model code that maps a status stream through stateIn with WhileSubscribed is already written and waiting for that stream. ListenForUpdatesLambda already fills the MenuUpdates fields in order, so I will add one function on MenuDependencies that combines the five source flows and passes them to that lambda. Kotlin's combine has an overload for exactly five flows plus a transform, so I need no custom merging. The sources are profileRepo.getCurrent(), subscriptionsRepo.paymentState, invoicesRepository.getInvoicesStatusFlow(), carRepository.vehiclesFlow and dao.accounts. Since dao is a constructor argument, I still need to check that it is kept as a property.

The lambda expects an AsyncState<Eligibility> flow, so SubscriptionRepository.paymentState and fetchAll must change from SubscriptionsInfo? to Eligibility. Their implementations and callers need checking too. After that, the view model drops MutableStateFlow and uses the stream.

One edge case: combine emits nothing until every source has emitted once. Until then the view model's zero-status initial value covers the gap. A test should check three things. The first combined value appears only after all five sources emit. A later change in any single source produces a new MenuUpdates. The fields land in the order the lambda expects.